Our HR employee-records UI tests skip real navigation for the personnel report. The report-value test builds its intent by hand, with extras copied from how the report pages start the list. So it proves little about what a user actually does. Nothing covers the dismissed-employees list or the retirees' list at all. That includes whether each shows only its own people, whether search narrows them, and whether a retiree can be rehired and then shows the rehire note with no further action offered. The report test should go through the menu, and these two lists need coverage.

Right now `reportValueListsItsEmployees` logs in and builds an intent for `EmployeeChartListActivity`. It puts in type, value, companyId and page extras that mimic the report's fragment. It then checks that 王芳 appears, that 张明 does not, and that tapping the first item opens `EmplDetial`. The weak point is that it trusts my reading of those extras. If the report screen ever passes something different, the test still passes. I'd rather use the same `openFromMenu` route the other tests in this class use. That means opening 人事报表, checking that the 女 entry is listed, tapping it with `d.menu`, and then keeping the existing assertions. The stale doc comment about opening it "as the report's pages open it" goes away with that.

For dismissed employees there is a menu entry, 辞退员工管理, so I open it the same way. The list should contain 冯军 and not 何平, who is presumably a retiree in the seed data, so that keeps the two lists apart. Searching 吴刚 should then show 吴刚 and drop 冯军. That pins down both the filter by status and the search.

The retirement list I start directly as `RetirementEmplManagementActivity`. The comment on that test should name the form that launches it, TurnBackfromQuitandLeaveAdd, since I am probably not reaching it through a menu here. 何平 should be listed and 吴刚 should not. Then I search 钱伟, open the first item, and wait for the detail header (`item_perinfo_one_top_tv_data`) to read 钱伟 before acting, because the detail probably loads asynchronously. From there I click `right_bar_ll`, choose `btn_scan` in the popup, and expect the form's `common_select_two_bottom_right_tv` to read 返聘. I type 返聘顾问 and submit. The app should land back on the retirement list.

The edge worth testing is the state after the rehire. Reopening 钱伟 should show 返聘顾问 in the `reOperation_layout` row. The action bar `right_bar_ll` should now be INVISIBLE, which stops the same person being rehired twice. This needs imports for the retirement activity, and TextView and View are probably already imported. No production code changes, only this test class.